The sale tests are flaky and only shallow in places. The month-navigation test waits for the label text to change rather than for loading to finish. The error-path tests accept any alert at all, even one left over from an earlier request. The gift-card payment is made by a direct call instead of through the payment dialog's search. The request-payment test types in the amount rather than checking the amount the dialog pre-fills. Nothing covers picking a service found by search, or splitting a tip per employee. These tests should be deterministic and exercise what users actually do.

Today the calendar test clicks next, previous, previous and "today", and after some of these it waits for the month label to differ from, or equal, the starting month. After the two previous clicks it doesn't wait at all. A text-change wait can pass before loading has finished, and one that never happens only fails as a timeout. I want to wait on `list.getLoading()` going false after every navigation step and then assert the label. After next and after the two previous clicks it should differ from `thisMonth`. After "today" it should equal it. A wrong month then fails as an assertion, with both values in the message.

The failure cases for overpaying and for refunding more than was paid wait for `ShadowAlertDialog.getLatestAlertDialog() != null`. That is true as soon as any alert has ever been shown in the test, so a stale dialog or a progress dialog can satisfy it. The PIN and logout checks in the sign-in tests now look for alerts by title, for the same reason. Here I'll use `Session.awaitAlert()`, which `confirmLatestAlert` now relies on too. I'll assert that the title is "Error", so the test proves the server really rejected the request. The remainder and payment-count checks after it stay the same.

The gift-card step builds a `Payment` by hand and sets `giftCard` directly, which skips the dialog flow the cashier uses. Instead I'll open `addPaymentDialog()`, enter 5 in the price field, call `selectAndPayWithGiftCard()`, and query the child search dialog with the card number. The search is probably debounced, so I'll idle the main looper for 600 ms. Then I'll wait until the adapter shows both a "Filtered Gift Cards" section and the card's row, and select that row. Payment completes asynchronously, so I'll wait for the remainder to drop below the amount that was owing before. The server-side check that the balance went down by 5, and the reset afterward, stay as they are.

For the request-payment dialog, typing the remainder into the amount field hides whether the dialog fills it in itself. I'll assert the pre-filled amount against `remainder(activity)` with a 0.005 tolerance, which allows for two-decimal formatting.

There are two new areas of coverage. The first is a test where a user opens the add-service dialog on a new order, searches "hairc", waits for exactly one row, selects it, and picks the first employee in the alert that follows. It then waits until the order has one item in reservations and products combined. I count both lists because I'm not sure which one a service lands in. That needs a look at the server, which is why the sum is the check. The second is in the tip test: after the flat tip of 4.0, I set a per-employee tip of 3.0 for the first employee through `setTip(shares, h)`. Then I reload the order and assert `tipType` is 1 and the total tip is 3.0. That pins down that the list overload switches the mode and replaces the flat amount.

Edge cases: the gift-card loop stops at the first matching row and relies on `card.toString()` being unique. If the row never appears, the wait fails before the selection is attempted. The new code needs `SearchView`, `SaleAddPaymentDialog`, `SaleAddPaymentGiftCardDialog`, `SaleAddServiceDialog`, `GroupedTableFragment` and `ArrayList` imports. It also needs `Session.texts` and `Session.rows` helpers, and `search.getAdapter()` to be reachable from the test, if they don't already exist.